The 新股申购机器人 row on the trade tab does not work as the server intends. When the robot's order query refuses a customer who has not signed the agreement, its reply carries the agreement text. The app ignores that text and opens a fixed broker web page instead. Signing there changes nothing the app can see. A customer who has signed but has no robot orders today is still treated as unsigned. The robot itself is also only a web page. The wanted flow has four steps. Show the server's agreement text. Let the customer tick it and confirm. Record the consent. Then open the app's own robot screen, with its 埋单 and 执行明细 tabs, which later taps open directly.

Right now the trade tab's robot row runs NewRobotChecker, which sends 18006 for today's robot orders. It counts the customer as signed only when the reply succeeds and has at least one row. A failed reply's message becomes the agreement content. NewRobotRiskAgreementActivity is a BrowserActivity that loads the NewRobotAgreementUrl string and never reads that content. NewRobotTabActivity is another BrowserActivity that loads NewRobotUrl. So the text the server sends is thrown away. Consent is given on a page the app cannot observe. A signed customer with an empty day is sent to the agreement again.

The server's rule is simple: it answers 18006 for a signed customer and refuses everyone else with the agreement text. So the signed test in NewRobotChecker should be just result.isSuccess(). The row count says nothing about signing, and an empty success is still a success.

For the agreement screen, StrategyProtocolScreen already does what I want with the strategy agreement, using strategy_protocol_layout. That layout has a WebView called myWebView, a tick row called sel_rl with its image sel_iv, and a send_btn. I'll rebuild NewRobotRiskAgreementActivity on DelegateBaseActivity with that layout. It loads the "content" extra through loadDataWithBaseURL, treating null as empty. Tapping sel_rl sets the check_select image and enables send_btn. Tapping send_btn sends a consent request. I can't find an existing function number for robot consent, so I'm choosing 18012 and will say in the class comment that the number is my choice. In handleResponse I ignore any request that isn't the consent one and any packet that fails checkResponse. On a failed TradeResult I show its message and stay on the screen. On success I start NewRobotMain and finish. For the robot itself, the app already has NewRobotMain under strategy.robot. NewRobotTabActivity can simply extend it, so the menus that already start NewRobotTabActivity get the native screen and no menu code has to change.

Some things still need a look. The layout probably starts send_btn disabled, but I should confirm that. The fake trade server used by the tests has to refuse 18006 for account 10002 with a message starting with 新股申购机器人风险揭示书. It also has to accept 18012 and afterwards answer 18006 successfully. The two URL strings may become unused.

The test should follow the whole flow from the trade tab. Log in as 10002, tap the 新股申购机器人 row, and check that the started intent is for the agreement activity with content that begins with the agreement title. Open that activity and check the WebView's last loadDataWithBaseURL data equals the extra. Check the send button is disabled, tick sel_rl, press send, wait for the activity to finish, and check it started NewRobotMain. Then tap the row again: it should now start NewRobotTabActivity, and its getTabNames should read 埋单 and 执行明细. That second tap is what shows consent was recorded and that the checker trusts success alone.